The mapping from the remote recurring donation item to the domain RecurringDonationItem uses the old names coverCCFee and frequency. The domain model's Boolean now follows the "is" prefix convention, and the frequency field is being renamed too. Update the mapping to the new names so the code builds again and field meaning stays clear.

Today the mapping function on RemoteRecurringDonationItem builds a RecurringDonationItem. It sets coverCCFee from the Int check coverCCFee > 0, and it sets frequency from a when over the remote frequency code. The domain class is being changed: the Boolean becomes isCoverCCFee and the frequency property becomes donationFrequency, probably so it reads better next to the DonationFrequency enum. The named arguments here have to follow those names, or the call will not compile.

Only the argument names change. The > 0 check and the when branches stay as they are, including the current behaviour where code 2 and any other unmatched value, negatives too, become ANNUALLY. Other places that read item.coverCCFee or item.frequency will probably need the same rename, such as UI bindings and other mappers, so I should search the project for them. A mapping test should check that a positive coverCCFee gives isCoverCCFee true and zero gives false, and that code 0 gives NOT_SET in donationFrequency.